The debug codes typed in the menu do nothing visible. #6364 should keep the tower standing when it is off balance, and #4686/#4687 should show and hide a frames-per-second readout, but today they only set flags nothing acts on. A challenge row should also give the computer that row's own limits. Please make these work and cover them with tests.

Right now the code handler sets cheatActive or cheatDisplay, and those fields are probably read nowhere. Meanwhile BaseScreen already has ignoreBalance, showFps, fpsCount and fpsSuffix, which look like the fields the game logic and drawing consult. So I point the codes at those fields and drop the dead ones. The fps display still lacks data: run() never counts frames, so fpsCount stays 0, and fpsSuffix is null. I count frames in the loop, and once now minus the start of the window reaches at least 1000 ms I store the count in fpsCount and start a new window. I give fpsSuffix " fps" so the readout is not followed by "null". In the same way, challengeIndex duplicates quickPlayLevel. Setting quickPlayLevel from the selected row probably makes the computer load its record from /qppack, though I still need to check the code that reads it.

The tests should cover three things. Pulling a block under a tower that leans left, with #6364 typed, must pass the turn without the tower falling. #4686 must turn showFps on and give a nonzero fpsCount, and #4687 must turn it off. The Warm-up and Expert rows must set players[1]'s lowLimit and highLimit from that row's bytes. The pull helper moves into Emulator so both test classes can share it.